When a host ends a live broadcast and the server's close request fails, the host is stuck. The error toast appears, but the live screen never closes, and the stored room id stays behind. The main screen can then offer to resume a room that is already gone. A failed close should still leave the live screen, and no room should be left to resume.

In the live host fragment, onSDKQuitComplete with sendToSer calls LiveApi.close and leaves it to the handler to finish the activity. Today only a 5020 success whose data is a HostEndInfo reaches onOutComplete, which finishes and clears LIVE_SEEDING_ID. Two other answers do nothing. A success with any other payload is ignored. In onFailure every failure just toasts the message. In both cases the SDK has already quit the room, so the activity stays open on a dead room, and the id that updateRoom stored in SPUtils survives.

I'll keep the end screen tied to a HostEndInfo payload. For any other 5020 success, and in onFailure when requestAction is 5020, I'll clear LIVE_SEEDING_ID to an empty string and finish the activity. Other failing actions should still only toast. I could retry the close instead, but that would keep the host on a screen whose stream is already gone. The comments in updateRoom, onSDKQuitComplete and the handler should describe the new ways a session ends. The test makes the stub server fail on /user/seeding_del. It then presses back and confirms the dialog. It checks the "服务器繁忙,请稍后再试" toast, that the activity is finishing, and that LIVE_SEEDING_ID reads empty.